The custom view constructors use generic parameter names such as paramContext, paramAttributeSet and paramInt. These hide what each argument is and do not match the usual Android naming. They should read like standard Android view constructors, so the code is easier to read and maintain. Behavior must not change.

MyScrollView has three constructors that each just pass their arguments to the matching ScrollView super constructor. The parameters are named paramContext, paramAttributeSet and paramInt. The last name is the worst, because nothing tells a reader that the int is the default style attribute. I am renaming them to context, attrs and defStyleAttr, the names Android's own View constructors use. The super calls keep the same arguments in the same order, so the class behaves exactly as before. The gestureDetector field and setGestureDetector are unaffected.

The same naming shows up in other custom views, such as MyLineSleepDataByClassifyView's single-Context constructor, so I am cleaning that one up at the same time to keep things consistent. There may be others worth a quick search. Renaming parameters changes no signatures, so callers and XML inflation are unaffected. No new test is needed beyond confirming that the views still build and inflate.